The available-tickets test in TicketsTest does not check that a ticket belonging to a different account stays hidden. A wallet's available ticket list should only show tickets for the logged-in account. That behavior should be covered so a regression that leaks another account's tickets gets caught.

The test builds a set of tickets with ticket(...) and marks each with the case it covers. Among them are an expired one, H2, which has a validityPeriod ending at START - 2 * DAY, and U1, which requires an unsupported "teleport" feature and is only counted. It then asserts that getAvailableTickets with RECENTLY_PURCHASED returns exactly A2, A1, L2, L3, L1, L4, L5, N1. Nothing in the fixture has a foreign accountId, so filtering by account is never exercised.

I am adding one more ticket, O1, with accountId set to "another" and a comment explaining why. I am leaving the expected list as it is. If O1 ever appears in that list, the test fails. That pins down the rule that a ticket for a non-logged-in account is excluded. Whether O1 should also show up in any counts elsewhere in the test still needs a look. The filtering logic itself probably already exists, since no production code changes here.